Callers of the conversion utility that read a long or boolean from loosely typed values, such as form parameters and map entries, have to null-check the result themselves to fall back to a default. The utility should also accept a default and return it when the value is missing or not convertible. This cuts repeated boilerplate.

Convert today offers toLong(Object), which returns null when the value is null or not a number. It also offers toBool(Object), which returns Boolean.FALSE on some inputs and null when it cannot decide. New callers, probably the import plugin and the member-edit base reading custom params, need a default in place of null. Each one would otherwise repeat a "result == null ? default : result" check. I'll add overloads toLong(Object, Long) and toBool(Object, Boolean). Each one delegates to the existing single-argument method and falls back only when that returns null. That keeps the parsing rules in one place instead of copying them.

One edge case matters. A real false from toBool must come back as false, not as the default. Only null triggers the fallback. A null default passes through as null, so the single-argument behaviour is still available. Tests should cover a numeric string, a non-number, a null, and a boolean false with a true default.